In the DnsClient code that finishes a name ending in a compression pointer, the local variables are called d1, d2 and d3. These names say nothing about what each byte is, so the pointer-expansion logic is hard to follow or check. Rename them to describe their roles: the pointer flag byte, the pointer offset, and the length of the label pointed to. Behaviour must not change.

The block reads the last two bytes of data. If the first of them equals (byte) 192, it treats the second, masked with 0xFF, as an offset into the response. It seeks the reader there, reads a length byte, and checks that pointer + 1 plus that length does not exceed received. It then builds a new array in which the two pointer bytes are replaced by that length byte and its characters, copied from res starting at reader.position() - 1, and passes the string to setResult. The logic is fine, but the names d1, d2 and d3 make the reader rebuild the meaning of each byte from the arithmetic.

I am only renaming: d1 becomes pointerFlag, d2 becomes pointerOffset, and d3 becomes labelLength. The comment that mentions d3 has to change too, or it would name a variable that no longer exists. I am not changing the comparisons, the array size expression or the copy offsets, so the bounds and the output stay exactly as they are. Existing tests should pass unchanged. A useful test would feed data that ends in a 0xC0 pointer and check that the expanded string is the same before and after the rename.